The filter editor action listener compares the IME action against a bare 3 and asks for the system service by the string "input_method". Readers must look up what these literals mean, and a typo in the string would go unnoticed. Both should use the named Android constants so the intent is clear, with behavior unchanged.

Today onEditorAction checks i == 3, and a comment has to explain that 3 is the search action. Then it filters stations with the text of edit_filter and hides the keyboard. To get the InputMethodManager it calls getSystemService("input_method"). A null context or a non-InputMethodManager result skips the hide step silently. The literals work, but only because they match the framework values. The same cleanup is probably going on elsewhere, where raw gravity ints, visibility codes and intent action strings are also being swapped for named constants.

I will use EditorInfo.IME_ACTION_SEARCH, which needs a new import, and Context.INPUT_METHOD_SERVICE. Context is already imported. Both constants resolve to the same values, so the filter-then-hide flow, the null checks and the true/false return stay as they are. The comment about 3 can probably be reworded later, but it is harmless. A test should check that a search action filters and returns true and that other actions return false. It should also check that a missing context still filters without crashing.